Several Robolectric test classes need a throwaway picture file to feed back as a gallery result. Today each one builds it its own way: the comments dialog fragment test does it inline twice, the video details test inline once, and the fitness activity test has its own private helper. Each copy writes an 8x8 PNG into the cache dir. These copies can drift apart and clutter the tests. The tests should share one way to get such a picture, so they stay short and stay consistent with one another.

In CommentsDialogFragmentTest, the helper that attaches a picture and the test using "curl.png" both repeat the same steps. They open a File in the host's cache dir, write an 8x8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources, and then wrap it with Uri.fromFile for onActivityResult. FitnessActivityTest keeps a private static picture(name) that does the same thing against RuntimeEnvironment.getApplication().getCacheDir(), and VideoDetailsActivityTest inlines it for "squat.png". That makes four copies of one idea.

The test utility class Videos already holds the shared helpers these tests use, such as takeStarted and rows. So I'll move FitnessActivityTest's version there as a public static picture(String) that throws IOException, and drop the private one. I'll use the application's cache dir, not the host activity's. Under Robolectric the two probably point at the same directory, but the fragment test's results shouldn't depend on that. Each call site then reduces to Videos.picture(name). The imports that become dead have to go: Bitmap, File and FileOutputStream in the fragment test, and Bitmap and FileOutputStream in the other two, which still use File elsewhere. Videos gains Bitmap, RuntimeEnvironment, File and FileOutputStream.

Nothing about the behaviour under test should move. The picker request codes and the assertions on row counts and grid items stay as they are. The file is still a small valid PNG that the picture pipeline can decode. The enclosing test methods already declare or propagate IOException, so the checked exception from the helper fits without changes. Running the existing suites unchanged is the check: same names, same files, same results.